The change-election vote detail screen misbehaves when things go wrong. If the approve request comes back with something that isn't JSON (for example the plain text "服务器错误"), the screen should report "提交失败" and stay open instead of crashing. If the detail lookup returns unreadable text, the loading spinner should close rather than spin forever or crash. The screen should also still show its menu after being recreated, such as on rotation. Approving should update the state of the next-election apply record.

Two parsing paths in ChangeVoteDetailActivity catch only JSONException: getJson2, which reads the GetUnionReBuildApplyDetail reply, and the parser for the approve/reject result. For a bare string such as "服务器错误", the parsed value is probably cast to an array or object, which throws ClassCastException and escapes both catches. I'll catch ClassCastException alongside JSONException in both places. The result parser already defaults to failure, so the approval path should then show "提交失败" and leave the activity open. getJson2 then returns an empty list. However, receiveSearchResult calls get(0) on that list unconditionally, so I'll check for an empty list first, cancel mProgress on the UI thread, and return.

The menu setup looks up the behind fragment by tag and only creates a new LeftCategoryFragment when none exists, but it calls ft1.add every time. After recreation, the restored fragment gets added again. Moving the add inside the null branch means a restored fragment is reused as it is. Separately, the state update sends SPOC_NAME SP_GH_BI_UNION_BUILD_APPLY_INFO_STATE_UPDATE, which looks copied from the build-apply screen. I'll switch it to the next-election procedure so the existing approval test's state check reflects this record type.

The tests need to check three things. A garbage AgreeOrRejectRebuildApply reply yields the "提交失败" toast and the activity does not finish. A garbage GetUnionReBuildApplyDetail reply ends with the spinner not showing. Building the activity with setup() then recreate() still finds R.id.menugroup.